The push notification toggle in personal settings is wired to the switch-listener interface nested in SettingSwitch, but the switch row now expects its own listener type with a different callback name. Toggling push should keep calling the activity with the new checked state.

PushSwitchListener currently implements SettingSwitch.SwitchCompatListener through an import and overrides onCheckedChanged, forwarding the boolean z straight to PersonalSettingsActivity.setPushEnabled. The settings row it is attached to probably now uses SwitchItemView. That class defines its own nested SwitchCompatListener whose callback is onSwitchChanged(CompoundButton, boolean). So the current class no longer fits the interface the view expects. It would either fail to compile or never receive callbacks.

I'll point the implements clause at SwitchItemView.SwitchCompatListener by its qualified name and drop the old import. Qualifying the name avoids clashing with the same-named nested interface. I'll rename the override to onSwitchChanged. The body stays as it is: the activity still gets the new checked state unchanged. I should check whether anything else still refers to SettingSwitch.SwitchCompatListener or calls onCheckedChanged on this listener. A test should confirm that toggling the switch on and off calls setPushEnabled with true and then false.